Our enum-name helper lives in the `com.google.firebase.heartbeatinfo` package under the name `HeartBeatInfo$HeartBeat$r8$EnumUnboxingUtility`. Its method names are full of dollar signs, such as `getEnum$name$$com$weldanor$utils$api$ApiTokenValues`. It is our own code, but it looks like part of a third-party library, and every caller is hard to read. Please give the helper and its methods clear names under our own utils package. Behaviour must stay exactly the same, including the names logged to Sentry for advert download errors.

The advert loader's two Sentry paths, `logSentryError` and the HTTP-error logger, turn the `responseType` int into a readable name through the helper's ApiTokenValues name method. They put that name into the breadcrumb extras, and `logSentryError` also uses it as the breadcrumb category. The helper is a plain utility class holding our own enums as ints. Each value is its ordinal plus one. It has name switches for UserType and ApiTokenValues, an ordinal function that throws on 0, and a cached values array for UserType. Only its package and its dollar-laden names are the problem, so the fix is a move and rename, not a rewrite into real Java enums. A real enum conversion would touch every place that stores or compares these ints, including whatever `SharedPreferencesUtils.getUserType` returns, and that is a much larger change.

I move the class to `com.weldanor.utils` as `EnumUnboxingUtility` and give the methods plain names: `apiTokenValueName`, `userTypeName`, `ordinal`, `values`, `userTypeValues`, and `cachedUserTypeValues` for the synchronized cache getter. Method bodies change only where they call or use a renamed name. Every importer has to follow: this class, the DB advert loader and BaseActivity, plus probably others I still need to search for. Any reflective or string reference to the old names also needs a check. A small test should pin the mapping, for example that 1 maps to "UNAUTHORIZED_TOKEN", that 5 maps to "SUCCESS_TOKEN", and that `ordinal(2)` returns 1. It should also confirm that `ordinal(0)` still throws a NullPointerException.